The receipt attachment form still drives its shared UI components through Java-style setters and getters such as setOnTryAgainClicked, setTitle, setIcon, setOnValueChanged, setReadonly and DateTime.getCurrentCalendar(). Those components now expose Kotlin properties instead. The form should use the property style so it compiles against the updated components and matches the other screens. Its behaviour must not change.

This form binds the image card's retry callback, the download card's title and icon, the date input's change listener, and the readonly flag on several text inputs. It does all of this through setter methods. The date value it builds comes from DateTime.getCurrentCalendar(). The shared components are moving to Kotlin properties, and other callers such as the manual transaction screen and the invoice form binder are being updated the same way. So this file has to follow or it will probably stop compiling. I'll switch these calls to assignments: onTryAgainClicked, title, icon, onValueChanged and readonly. I'll also use DateTime.currentCalendar. I'm keeping binding.inputDate.setValue(...) as it is, because only the listener is in scope here and the invoice binder's switch to assigning value probably needs its own check for this input.

The semantics must not move. A null date is still passed through as null, not replaced with today. A cleared date still reaches onDateChanged as Date(), never null. DateTime.currentCalendar must also return a fresh calendar on every read, like the old getter did, because the code mutates its time in place. That is worth confirming. A test should pin down three things: a cleared date reports the current time, readonly propagates to all the listed inputs, and the retry and preview callbacks still fire.